The data binding classes call their framework methods through short, unclear names such as P(), k0(), I() and k(), and bind text through a project-local adapters package. That makes them hard to read and review, and it ties them to helpers that do not match the real androidx data binding API. The binding classes, this empty-state binding among them, should call the standard ViewDataBinding lifecycle methods and the androidx text binding adapter so they read and behave like ordinary data binding code.

Right now EmptyStateBinding calls P() at the end of its constructor, super.k0() after each setter marks its dirty bit, and it overrides I(), P() and k(). Judging by what they do, these are probably hasPendingBindings, invalidateAll, requestRebind and executeBindings under unclear names. I() reports whether mDirtyFlags is nonzero. P() resets the flags to 0x4, the bit that both the 0x5 and 0x6 masks include, so the first bind is a full one. k() copies the flags and applies the values. The label text goes through adapters.TextBindingAdapter.setText when the 0x6 mask matches.

I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper methods, because keeping both naming schemes would leave two ways to do the same thing. The @Override annotations now have to match real base-class methods, so the compiler checks the names for me. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified here. The sibling bindings change the same way: NeedBinding2, FeedBackBindingImpl and NeedItemBindingImpl switch their imports, and FeedBackBindingImpl's inverse listener moves to getTextString. NeedBinding2's other renames are c0 to mapBindings, x0 to setRootTag, C0 to updateRegistration and e0 to onFieldChange. The other bindings that change alongside still need a look so that none keeps the old names.

The bit logic itself stays the same. A test should check that a new binding has pending bindings right after construction, and that setting enabledFlag or text and then running executeBindings updates the button visibility and the label.